The consume (payment) screen has two robustness problems. First, if the balance query comes back empty, the screen crashes while trying to parse the amount, when it should keep the existing balance value. Second, every time location is started, a new location listener is attached to the shared app-wide location client, and none is ever detached. Listeners pile up and outlive the activity, so stale callbacks keep firing after the screen is gone. Location updates should reach only the current, live screen.

In the handler branch that handles the balance result, `str` falls back to an empty string when `msg.obj` is null, but `Float.parseFloat(str)` runs anyway. An empty string throws `NumberFormatException`, so a missing balance takes down the screen. I'll guard the parse with `TextUtils.isEmpty(str)` and let `balance` keep its current value, which the `DecimalFormat(".00")` step then formats. A non-empty but malformed string would still throw. I'm leaving that case as it is, because the failure I'm addressing is the empty result.

The location issue comes from `startLocation()`. It hands an anonymous `BDLocationListener` to `AppContext.locationClient.registerLocationListener`, and that client is static and shared across the app. Nothing ever unregisters the listener, so each call adds another one. Each listener captures this activity, so the client keeps the activity alive and can call back into it after it is destroyed. Stopping the client inside the callback does not detach the listener. I'll keep the listener in a field. Before registering a new one, I unregister the previous one, so repeated calls leave exactly one registered. In `onDestroy`, right after the handler is cleared, I unregister it and null the field. Both places need a null check on `AppContext.locationClient`.

Other screens that register on the same client probably have the same leak and need a look. A test should drive the balance handler message with a null or empty `obj` and confirm there is no crash. It should call `startLocation()` twice and verify only one listener is registered. After destroy, it should verify that no listener referencing the activity remains on the client.